Three things in the HUD feel wrong and should be fixed together. Text tooltips pick up the plain label look, which is hard to read over busy map art. When the world opens with the chat line showing, the keys don't start in it, so the player has to click before typing. A tooltip that is pushed above the bottom bar can still cover the bar's own frame. Text tooltips should be readable, the chat line should hold the keys as the world opens, and flipped tooltips should clear the bar.

Today the tooltip code in GameRoot wraps any non-widget content in a new TextLabel and puts it on the top layer. That label has no style of its own, so it looks like any other label and disappears over whatever is under it. I want text tooltips to use the "tooltipwindow" style. Content that is already a Widget3 keeps its own look, because whoever built it chose that look. When the world screen sets up its HUD, nothing gives the chat line the keys. The README says it should hold them at that point, with Escape handing them back to the game. So I open the input right after the HUD layers go in, but only if hud.chatPanel is visible, so a hidden chat doesn't take the keys.

In the layout pass, when a tooltip would run below the window, ty is set to at.y minus the child's height. The anchor is usually a button inside the bottom bar's frame, so the tooltip ends up over the frame. I lift it above whichever is higher, the anchor or its parent, using the minimum of the two y values. I guard against a null parent. The outer Math.max(y, ty) still keeps it on screen.

HudScreen's addChild now hands the keys back only when the input actually has focus, not whenever it is showing. That means opening with focus doesn't make every later window give the keys back. Tests should pin down three things: chat focus right after the world opens, Enter still giving the keys to the line after another window takes them, and the position of a flipped tooltip relative to the bar's frame.